The analytics connector is hard to read and maintain. Its factory takes parameters and calls helpers whose names give no hint of what they are: the config object, the event subscriber, the null checks, the "is default app" test and the data-collection flag all hide behind unclear short names. A maintainer cannot tell what callers must pass or what the method checks. The connector should work against the readable Firebase and Play services types so its purpose is plain. Behaviour must stay the same: the same checks, the same single shared instance, and the same bundle contents.

Right now `getInstance` takes an `e_2`, a `Context` and a `d_2`. It runs `n_2.i` on each of them and on the application context. Then, using double-checked locking, it builds one shared `AnalyticsConnectorImpl`. The bundle gets an entry only when `collectionConfig.t()` is true. In that case it also calls `subscriber.b` with `m6.b_2.class` and stores `collectionConfig.s()` under "dataCollectionDefaultEnabled". The constructor runs the same `n_2.i` check on the measurement SDK. Nothing is wrong with the logic. The names are the problem: nobody can read this method and know it means "reject nulls", "is this the default app", or "subscribe to data-collection default changes".

The fix is to name these things by the types they already act as. That means `Preconditions.checkNotNull` for the null checks, `FirebaseApp` with `isDefaultApp()` and `isDataCollectionDefaultEnabled()`, and `Subscriber.subscribe` with `DataCollectionDefaultChange`. The imports of `m6.e_2`, `o4.n_2` and `x6.d_2` go away. I considered wrapping the unclear helpers in local adapters instead. That would add a layer while leaving the same opacity underneath, so I prefer using the library types directly. I am keeping `g5.a_2` and `s2_2.q(...).n()` as they are for now. I have no clearer name for them that I can check, and guessing would be worse than leaving them.

The semantics have to stay put. The four null checks run in the same order, before any locking. Only the first call builds the instance, and later calls still go through the checks. A non-default app still gets an empty bundle and no subscription. The subscription's listener body stays exactly as it is. I am not changing behaviour in this pass, and it probably still needs a look. Any caller of `getInstance` now has to hand over a `FirebaseApp` and a `Subscriber`. Whatever registers this connector elsewhere probably needs checking so it passes those types.

A test should pin several things down. Each null argument, including a null application context, must be rejected. Repeated calls must return the same instance. For a default app, exactly one subscription to `DataCollectionDefaultChange` is made and the flag lands in the bundle. For a non-default app, neither happens.